Several fragments still cast list elements to String where the lists feed request parameters and bundles, as in the refund image fields and the trade config dialogs. The lists should be typed so these values come out as strings directly. Type errors would then be caught at compile time, not by a cast at runtime.

Today the batch refund fragment reads up to three picture entries from pdl.getDataSource(). It guards each read with a size check (greater than 0, 1 and 2) and casts each element with (String) before adding it as BackOrder[back_img1] through back_img3. The casts are there because the data source, and the dialog key and value lists used in TradeConfigFragment and ConfigFragment, probably hand back raw or Object-typed lists. A wrong element type would therefore fail only when the cast runs.

Rather than keep adding casts at every call site, I am giving the underlying collections a String element type. Once that is done the casts are redundant and can go. The size guards and the addressId handling stay exactly as they are. Other callers of these getters still need a look, including the ones that change alongside this, to confirm that nothing stores a non-String element. A test should check that the three image parameters are still sent in order, and only when enough pictures exist.